The parameter names and comments in the breakpoint manager interface do not match what the methods do. getBreakpoints, getBreakpointsByLocation and getUserBreakpoints take an argument named and documented as a processor selector, but it actually filters breakpoints by state. saveConfiguration and restoreConfiguration describe their argument as the last-viewed directory, but it is the configuration file. Callers are misled and may pass the wrong values, so the names and docs should describe the real meaning.

At present the three breakpoint query methods in dsIBreakpointManager take an int called nProcessors. The comment on getBreakpointsByLocation says it "chooses which target collection is searched", but the value selects breakpoints by state. saveConfiguration and restoreConfiguration take sOpenFileDirectory, documented as "the most recently viewed directory", though the string is the file the configuration is written to or read from. The likely cause is that names and comments were carried over from some other signature and never corrected.

I will rename the int to eState and the string to sFileName, and rewrite the two comments to match. I am leaving types, order and return values alone because only the documented meaning is wrong. Adding an enum or a new overload would break implementers for no gain. In Java, parameter names are not part of the binary interface, so implementations and callers should still compile, though implementing classes probably use the old names and are worth a look for consistency. The same kind of clean-up is going into the related interfaces, such as dsIBreakpoint, dsIBreakpointLocation and dsIBreakpoints, so I am matching the type-prefixed parameter naming of dsIBreakpoint and dsIBreakpointLocation. There is nothing to test at runtime beyond checking that the project still compiles and that existing callers pass a state value, not a processor count.